Template fragments name their analytics screen event and fragment identifier inconsistently. Some override `screenEvent`/`screenName` properties, and others override `getFragmentTag()`/`getScreenViewEvent()` methods. Every template fragment should declare these two values the same way, so the base classes and analytics code have one contract to rely on.

In this fragment, the bottom-sheet template overrides `screenEvent` and `screenName` as getter properties. Other templates built on `BaseTemplateFragment` override `getFragmentTag()` and `getScreenViewEvent()` instead, so the same two facts reach the base class under two different names. The base contract is being unified on a pair of properties, `screenViewEvent` and `fragmentName`. Fragments that still use the old names will stop compiling as overrides, so this fragment has to switch to them. The values stay exactly as they are: `SCREEN_VIEW_GAP_FILL_TITLE_TEMPLATE` and the string "GapFillTitleTemplateFragment".

The same rename has to happen in every template fragment, along with the related renames elsewhere, such as `navControllerOf`/`findNavigator` becoming `navController`. Those other files don't affect this one. A test should check that this fragment still reports the same screen view event and name to analytics. Any code that read the old property names directly probably needs a look too.